In the friend detail screen's response handler, the parsed "friendBaseInfo" object sits in a local named `obj`. The name says nothing about what it holds. The block reads several fields from it: avatar path, nickname, volunteer hours, level and follow status. A generic name makes the code harder to follow and easy to confuse with other JSON objects nearby. I want a descriptive name for that variable, with the screen's behaviour unchanged.

When the friend-detail request succeeds, the handler pulls the "friendBaseInfo" object out of the response with JsonUtils.getObject and stores it in a final local called `obj`. From it the handler reads headImgPath for the round avatar, nickName, volunteerTime, userLevelId (converted through VCUtil.getUserLevelChStr) and followStatus. The follow status is kept in mFollowStatus and passed to setFollowBtnBackground. The name `obj` carries no meaning. Each of those five reads has to be traced back to its origin before a reader knows which part of the payload it touches, and a later edit could easily grab the wrong object if the method also handles other response sections.

I plan to rename the local to `baseInfo`, which mirrors the JSON key it comes from, and update every use inside this block. I keep the rename local instead of reshaping the handler, for example pulling the field reads into a helper that takes the object. This is only about clarity, and the smaller change is easier to review. The variable stays final in case an inner callback in the rest of the method captures it.

The edge cases stay as they are. If "friendBaseInfo" is missing, the new name points to whatever JsonUtils.getObject returns, exactly as before, and the getString calls behave the same. Before finishing, I will search the rest of the method for any further reference to `obj`, since a leftover one would fail to compile or would now refer to something else. No test needs to change. Any existing check that the avatar, name, hours, level and follow button fill in from a sample response should still pass.